Inside a room, the app cannot open the screen for creating a poll. The room graph's map from node class to assisted node factory has no entry for CreatePollNode. Any navigation that asks the room scope to build that node therefore finds nothing, and users cannot start a poll from a room. The room graph should be able to build the create-poll node from the current joined room, in the same way it already builds the other room-scoped nodes such as the security-and-privacy and poll-history flows.

In RoomGraphImpl, getMapOfKClass_out_Node_ToAssistedNodeFactory___ fills a map sized for 11 entries. It creates joinedRoomFactory from joinedRoomInstance and reuses the app graph's noopAnalyticsServiceProvider. Each put pairs a node class with an assisted factory, for example SecurityAndPrivacyFlowNode through `ShareNodeAssistedFactory$Impl` with index 4, and then PollHistoryFlowNode. CreatePollNode is missing from the map, so the create-poll screen cannot be resolved in room scope.

I am adding a put for CreatePollNode::class. It wraps `LabsNodeAssistedFactory$Impl` using case 4, matching the comment I'm putting on the node's nested MetroFactory. CreatePollNode's constructor needs a presenter factory and an analytics service. I build the presenter side as CreatePollPresenter.Factory.Impl over CreatePollPresenter.MetroFactory(joinedRoomFactory), so the presenter is bound to this room. The existing analyticsServiceProvider covers the analytics side, and I don't create a new one. I'm not sure why the Labs assisted factory is the one that reads case 4, but the comment names it, so I follow it and don't copy the Share factory the neighbouring entry uses. In CreatePollNode, MetroFactory takes two Provider<*> fields, which means importing Provider there. The initial map capacity goes from 11 to 12.

A test should resolve CreatePollNode::class from the room graph's node factory map and check that the entry exists. It should also check that the node gets a presenter tied to the joined room, and confirm the other entries, such as PollHistoryFlowNode, still resolve.